After the countdown interstitial is closed, this ad callback should send the user on with the photo they picked: into the photo editor if a gallery image is waiting, otherwise to the gallery. Today it reads a stale bitmap field and reaches the activity through a path the countdown timer no longer exposes. It should match how the other ad callbacks now read shared state, so the flow builds and behaves the same everywhere.

Right now `AdCountdownAdCallback` reaches the activity through `countdownTimer.clickListener.owner`. It uses that path to request the next interstitial when the ad is shown, and to start `PhotoEditorActivity` or `GalleryActivity` on dismissal. It gates the editor on `AppState.capturedBitmap`. The sibling callbacks and `MotionCountdownTimer` all check `AppState.galleryBitmap` and copy it into `AppState.editorBitmap`, and `RewardAdCallback` is moving off its old names too. So this class is probably the one still pointing at a name the shared state no longer uses. The timer type it holds exposes the activity as `outer.getphoto`, not `clickListener.owner`. I'll switch the field reads to `galleryBitmap` and route every activity access through `countdownTimer.outer.getphoto`. I'm not adding a separate owner field here, because the timer already carries the reference and the other callbacks follow their parent chain the same way.

The behaviour should stay as it is. `editorBitmap` is still assigned before the editor starts, because the editor reads it. A null gallery bitmap still falls through to the gallery. A test should check three things. With `galleryBitmap` set, dismissing the ad sets `editorBitmap` to it and launches the editor. With it null, dismissing launches the gallery. When the ad is shown, `loadInterstitialAd` is called on the activity.